The MultiCaseFunctionTest reads poorly in a few places. Local variables have cryptic one-letter or clipped names such as `r` and `sel`. The process-text intent filter is built from a hand-typed action string rather than the platform's own definition. A typo in that literal would quietly break the resolver case without an obvious failure cause, and the terse names slow down anyone reviewing the assertions. I want the test tidied so names say what they hold and the action comes from the Android SDK. No test behaviour or assertions should change.

The test drives a single multi-case function `f` with different case numbers and inputs. In `casesGiveTheirResults`, a `TextSelectionState` is held in a local called `sel`. Later a `SemanticsReceiver` is held in `r`, both inside the loop over cases 4, 24, 25 and 26 and again after it for case 28. There its `values["axisRange"]` is cast to `AxisRange`. Further down, fake activities are registered on the package manager. Each gets an `IntentFilter` built from the literal "android.intent.action.PROCESS_TEXT" with data type "text/plain". The resolved `ResolveInfo` list from case 5 is then filtered by exported flag and permission.

None of this is broken. It is just harder to read and more fragile than it needs to be. `r` is reused as a name in two scopes: one inside the loop body and one after it. That is legal Kotlin but easy to misread. The raw action string duplicates a constant the SDK already provides, `Intent.ACTION_PROCESS_TEXT`. If the code under test queries with that constant, the test should use the same source so the two cannot drift.

I'll rename `sel` to `selection` and both `r` variables to `receiver`. The same name is fine for both because they stay in separate scopes, as they are now. I could instead give the post-loop one a distinct name, but the assertions read naturally with `receiver`. For the filter I'll use `Intent.ACTION_PROCESS_TEXT` and add the `android.content.Intent` import next to the existing `android.content` imports. I'll leave the `"text/plain"` data type as a literal. There is no obvious single constant for it in the `android.content` imports already used here, and swapping it in isn't needed for this tidy-up.

This is pure refactoring, so every assertion keeps its expected values: `IntDelta(6, 0)`, `IntDelta(0, 2)`, the receiver maps, the axis range triple, and the kept package list. The test should still pin exactly the same behaviour. Running it before and after is the check. A pass both times confirms the constant resolves to the same action string and the renames changed nothing.